When the YouTube video screen is left and returned to, for example after switching apps, the player is set up again and watch-time tracking goes wrong: the new player never reports ready, and time spent playing after returning is not counted. Links with a URL-encoded "embed/" path also fail to yield a video ID. Returning should continue the same player and tracking, and those links should work.

Right now onStart calls initializePlayer unconditionally, so every time the activity becomes visible it builds the player view and a fresh tracker again. The player is already initialised by then, so onReady does not fire a second time and the new setup never properly starts. I will guard the call on mPlayerView being null, so setup happens only on the first start. Teardown in onStop or onDestroy is probably the wrong fix, because it would lose the player's state.

This creates a second problem. The pause path probably closes the open PLAYING interval and clears startTime. When the activity comes back, nothing reopens it, even if the video kept playing. So in onResume I will set startTime to a new Date, but only when startTime is null, mTracker exists, and its state is PLAYING. The null check on mTracker matters if onResume runs before setup has created it. The startTime check stops an interval that is already open from being reset. I still need to confirm that onPause really nulls startTime.

Separately, the pattern in getYoutubeVideoId has invisible zero-width characters inside "embed%2F", so percent-encoded embed URLs never match. I will remove those characters.

Tests should cover three things. A stop and start cycle must keep the same mPlayerView. Resuming while playing must reopen the interval, and resuming while paused must not. An encoded embed URL must now yield its video ID.